In the room search screen, tapping a room the user doesn't belong to does the wrong thing. It opens the member chat screen straight away, even though the user never joined. Tapping a room from search results should actually join it. For a public room, the user should become a member at once, land in that room's member chat, and see the search list refresh to show them as a member. For a private room, a join request should go to the room's admin, the user should see a short confirmation naming the room, and no chat screen should open.

Today the click listener in RoomsSearchActivity receives only the Group. If the room's admin, compared as a string with currentUserId, matches the current user, it opens RoomChatActivity. Everyone else gets RoomChatMemberActivity. The adapter already knows where the user stands in each row: RoomManageType distinguishes admin, JOIN and EXPLORE, and the row label is chosen from it. That information never reaches the activity, so an explore row is treated exactly like a membership.

The cleanest fix is to pass the row's RoomManageType through the listener. I'll change OnRoomClickListener.onClick to take the group and the type, and have the adapter hand over room.getType(). The activity could instead work out membership on its own, say by refetching or checking the group, but the adapter already holds the answer. Passing it along avoids a second source of truth. The admin check stays first, so an admin still reaches the admin chat whatever the type is. Only EXPLORE rows take the new path, and JOIN rows keep opening the member chat as before.

Joining needs a network call, so I'll follow the AsyncTask pattern the screen already uses for loading and add a TaskJoinRoom. In the background it reads the user's private key through User.getUser(getActivity(), true). It then calls RoomClient.createJoinRequest with a RoomJoinRequest built from the group id, the group's admin, that key and 0. On the main thread, a null response means nothing happens, with no toast and no navigation. That keeps the tap silent on failure, which I may want to revisit. Otherwise the branch follows group.getGroupStatus(). A PRIVATE room shows a toast using label_toast_accept_private_invite with the room title. Any other room calls load() so the list reflects the new membership, then starts RoomChatMemberActivity with KEY_ROOM_ID set to the group id. The click handler must return early for explore rows so the shared intent code below doesn't also start an activity. I still need to check that RoomClient exposes createJoinRequest with this signature, that the Group and request model classes fit it, and that the string resource takes one format argument.

Edge cases: a double tap can fire two join tasks, and the task holds an implicit reference to the activity. Both match the existing loading task, so I'll leave them as they are. Checking GroupStatus on the client relies on the search result being current. If a room changed mode in the meantime, the server's answer is what really counts.

The Robolectric test should sign in a user who isn't in either room, then tap a public room such as "Football Fans". It should assert that RoomChatMemberActivity starts with the right room id, and that the first row's info text changes to the member label after the reload. Then it should tap a private room, "Book Club", and assert that the latest toast is the formatted invite text and that no further activity starts.